Several activities and adapters cast the shared logo memory cache to ImageLoader.ImageCache every time they build an ImageLoader, and some also carry other casts that do nothing. These casts are noise, and the comments justifying them are wrong. Remove them so the code reads cleanly, with behaviour unchanged.

In this activity, the ImageLoader field is built from AppShared.mRequestQueue plus AppShared.mMemoryCacheLogos, with an explicit (ImageLoader.ImageCache) cast on the cache. Further down, the result of adapter.getView is cast to View, which is already what getView returns. The same cache cast appears in RecenzieAdapter, RecenzieDetailAdapter, GridViewAdapter, PodnikyPrevadzkyActivity, PodnikyAddEditRecenzieActivity, PodnikyBenefity and PodnikyRecenzie. Comments in PodnikyRecenzie and PodnikyBenefity claim the cast is needed or could throw. Dropping the cast only compiles if mMemoryCacheLogos's declared type already implements ImageLoader.ImageCache. I need to confirm that in AppShared before relying on it.

I'll drop the casts everywhere at once rather than adding a typed accessor. That way the sites stay consistent and no new API appears. The stale comments get trimmed to match. The (int) around getHeight() in PodnikyRecenzie goes as well, since getHeight already returns int. Behaviour doesn't change, so the only checks needed are that the project still compiles and that logos still load through the shared cache.